The line picker and the code around it refer to bookmark records by field names that the record type does not use consistently. Some places use subscriptionKey, lineId and title. Others use the record's sub, id, name and link. Rendering line rows, keeping the selection across a subscription refresh, and measuring latency should all read the same fields, so these features work together again.

When the line list is built, each BookmarkRecord is read through line.subscriptionKey, line.lineId and line.title. That finds the owning subscription for the " · " label and passes the id and label to createLineRow. Other callers do the same thing with different names: the subscription refresh compares subscriptionKey and picks lineId, and the latency menu collects lineId. The rename dialog, meanwhile, already assigns item.name. The record ends up addressed under two naming schemes, which probably means the project no longer builds cleanly. I'll settle on sub, id, name and link throughout instead of keeping aliases, because the rename and subscription code already lean toward those names.

Beyond this row-building loop, SubscriptionUpdateTask, MenuClickListener and the dialog listener need the same renames. The long-click and use-line listeners should take LineSelectorUi and BookmarkRecord rather than the older controller and entry types. Lines with an empty sub, or whose subscription is no longer found, must still get an empty label. A test should check the row text for both cases and that the selection survives a refresh, matched by link.